The left menu adapter's view holder names its title field `txtNearby`, and `onBindViewHolder` names its holder parameter `dtvh`. Neither name says what the thing is. The field holds a category title such as "Temperature" or "Time", and it has nothing to do with anything "nearby". Tests and the test robot read this field directly, so the misleading name spreads into test code. The field and the parameter should have names that describe their roles. Behaviour must stay exactly the same, and every test that reads the title must keep passing.

In `LeftMenuListAdapter.ViewHolder`, the public `TextView` is bound to `R.id.title`. `onBindViewHolder` fills it with `value[position]`, which is a category name. The same method sets a click listener on `lv` and chooses an image for `img` through an if/else chain on the exact category string. The field is called `txtNearby` and the parameter is called `dtvh`. Both names are unclear. I think `txtNearby` was carried over from some other list, because this view only ever shows a conversion category title. A reader has to work out from the view id what the field holds.

I'll rename the field to `txtTitle` so it matches the `R.id.title` view it wraps. I'll rename the parameter to `holder`, which is the usual RecyclerView name. I'm keeping the field public and accessed directly rather than hiding it behind a getter. The tests already read it as a field, and a getter would be a wider change than this cleanup needs. I'm also leaving the image selection chain as it is. Turning it into a map or a switch would be tempting, but that is a separate change. Its current behaviour, where an unknown name leaves the image unchanged, is documented in a comment and should not change as a side effect of a rename.

Since `txtNearby` is public, it has callers outside the adapter. The helper that gathers menu names in `AppRobot` reads `holder.txtNearby`, and `MainActivityTest` asserts on `holder.txtNearby` after binding position 9. Both must switch to `txtTitle`, or the test sources will not compile. I'll also search the project for any other use of `txtNearby` before I finish, to be sure nothing else references it. The parameter rename stays inside `onBindViewHolder`, because the anonymous click listener there uses `position` and not the holder.

There are no behavioural edge cases, because nothing except identifiers changes. The click listener still captures `position` at bind time, and the comment about needing a rebind stays true. The equality checks are still case-sensitive, and `lv` and `img` keep their names. I'm doing a few other naming cleanups alongside this one: the row-count field in `MainActivity` and its task class, and some locals in `EURtoWords`. Those don't touch the adapter.

The existing tests are enough to pin this down. The robot binds each position and collects the title text. `MainActivityTest` binds position 9, expects "Time" in `txtTitle`, clicks the item, and checks that `MainActivity` starts again. If those compile and pass with the new name, the rename has kept the displayed titles and the click behaviour unchanged. I don't need a new test for this.